UserInfo has several getters and setters for the same data. Password, session, session data, address and head image each have two or three accessor names, so every callback picks its own. The boolean passed to ResultCallback.onResult also goes by cacheHit, isOk or isValid depending on the callback. Each field should have one accessor name and the flag one parameter name, so readers aren't misled.

Right now the register step three callback builds the auto-login map with getUserPwd, getUserSession and getUserSessionData. These are aliases that return the same password, session and sessionDate fields as getPassword, getSession and getSessionData. The login and save callbacks use yet other aliases, such as getSessionId, getAddressDetail and getHeadImages. The onResult flag is named cacheHit here, which probably doesn't say what it means; I'm going with success across all callbacks. I'm collapsing UserInfo to one getter per field and dropping the alias setters setUserGuid, setUserName and setUserSession. Keeping the aliases as deprecated wrappers would just leave the choice open, so I'm removing them.

Because the aliases return the same fields, the map values stored for each key don't change. Renaming the parameter is purely cosmetic, so handleRegisterResult behaves the same. Every caller of the removed methods has to move over: the login and save callbacks, the parsers' use of the old setters (UserInfoParser probably calls setUserGuid, setUserName or setUserSession and still needs a look), and the parser test. The test should pin down that both UserParser and UserInfoParser output reads back through the single getter set with the same values.